In this multi-product shelf screen, both the OK dialog and the quantity picker dialog give their window background as a bare colour value of 0. The behaviour is correct, but a reader has to rely on a nearby comment to know that 0 means fully transparent. The call sites should say "transparent" directly, so the intent is obvious and easy to keep consistent. Behaviour must not change.

There are two places in this file that call `dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0))`. One is the non-cancelable OK dialog built from `dialog_ok`. The other is the quantity picker built from `dialoguepicker`, which also forces the soft keyboard open. A colour int of 0 is fully transparent, so only the layout's own background shows. The first call site carries a comment saying exactly that, which is a sign the literal isn't clear on its own. `Color.TRANSPARENT` is defined as 0, so putting it in both calls is purely a readability change with identical runtime behaviour. That needs an `android.graphics.Color` import.

I'm keeping the `ColorDrawable` construction as it is. I'm not switching to another transparent drawable or moving the background into a dialog style. Either would touch more than naming, and it could change how the window animations or soft-input mode interact with the window. Both sites should be updated together so they stay consistent. The existing comment can stay; it still explains why transparency is wanted. A test could check that each dialog's window background is a `ColorDrawable` whose colour equals `Color.TRANSPARENT`.